The DataStore corruption handler that swaps in fresh data after a CorruptionException is typed against unreadable short names (c_2, d_2, l_2, a3.l_2, methods a and k). Those names hide what the class does. I want it written against the real DataStore and Kotlin types so readers and tooling can follow it.

Today ProduceDataCorruptionHandler implements an interface named c_2. Its method a takes a CorruptionException and a d_2 continuation. The constructor checks its l_2 argument with a3.l_2.e, and the method returns produceNewData.k(ex). From how it is used, c_2 is probably androidx.datastore.core.CorruptionHandler, d_2 a Continuation, and l_2 a Function1. The null check reads like Intrinsics.checkNotNullParameter. I don't want a wrapper or alias layer kept around. I'd rather point the class straight at CorruptionHandler with handleCorruption, Continuation, Function1, invoke and Intrinsics, because that matches the sibling RethrowingCorruptionHandler, which moves the same way in this sweep.

Behavior must stay the same. The null check on produceNewData is kept. handleCorruption still hands the exception to produceNewData and returns its result directly, and the continuation is still ignored. Callers that construct this handler should still compile, but that needs a look. A test should pin down two things. First, a null produceNewData is rejected at construction. Second, handleCorruption returns exactly what the function produces for the given exception.